In the edit-token list, a row unlocked for deletion can leave its delete button showing, and its circle highlighted, when its view is reused for another token while scrolling. That token then looks unlocked and could be deleted by mistake. Each row should show only its own lock state.

The adapter tracks unlocking with a single flag, is_one, which allows at most one row to show its delete button at a time. When a row is unlocked, the click handler sets vh.buttonDel visible and sets is_one. getView refreshes the name and style image of a reused view, but it never resets the delete button's visibility or the sign background. A recycled view therefore keeps whatever state it had for the row it showed before. The flag alone also cannot say which row is unlocked.

I plan to store the unlocked position next to is_one, setting it where the flag is set. In getView, each row then shows the button and the focused circle only when is_one is true and the stored position matches; otherwise it gets GONE and circle_normal. Saving the position is simpler than clearing the lock on recycle, and it keeps the real unlocked row correct when it scrolls back into view. The paths that clear is_one probably need a look to confirm the stored position cannot go stale. A test should unlock the first row, pass its view to getView for the second token, and check that the delete button is GONE.